Three test classes each point picture uploads at a local test file store in the same way. They reflectively swap UploadEngine7Niu's static upload manager for one aimed at 127.0.0.1, build a fake upload-token reply with a Base64 policy, and reset the field afterwards. The layout test for the upload-register screen is one of them. The copies can drift, and the reflection and Qiniu details clutter tests that care only about screens. I want every test that exercises picture upload to share one way of routing uploads to its local store and restoring them afterwards, with identical behaviour.

In EdcLayoutsTest the register-upload test starts an HttpServer as the file store. It then reaches into UploadEngine7Niu via getDeclaredField("sUploadManager") and sets an UploadManager whose FixedZone is "127.0.0.1:" plus the store's port, with retryMax(0). It Base64-encodes a policy with scope "patient" and deadline 2000000000, using URL_SAFE | NO_WRAP. From that it hand-writes the im/file/uploadToken reply with token "ak:sig:<policy>" and domain "http://files/". The finally block sets the field back to null. CommunityJobsTest and PatientSideTest carry the same block almost word for word. The only difference is the domain: they pass "http://127.0.0.1/".

The cause is plain copy-paste. The fix is a small helper in com.bellalia.common, FileStore. Its use(store, domain) installs the redirected manager and returns the token JSON. Its release() nulls the field again. Returning the JSON string, rather than writing it into a replies map itself, matters because the tests keep replies in different places: server.replies in two of them and a bare replies map in CommunityJobsTest. Domain is a parameter so each test keeps the prefix its assertions check. Here that is "doctorsImage=http://files/". A JUnit rule would also be possible, but the tests already manage the store's lifetime in try/finally, so two plain static calls fit them better.

The shared code has to reproduce the old behaviour exactly: the same zone string, retryMax(0), policy text, Base64 flags and token layout. If any of those shift, the upload or the token parsing could break in ways that are hard to trace. In this test I have to call use before EdcServer opens and keep the token in a local, because the reply is put inside the try-with-resources. release() belongs in the finally after store.stop(0), as before. The Base64, Field, UploadEngine7Niu and Qiniu imports go. StandardCharsets probably stays, since other code in the file may use it; that still needs a look.

No new test is needed. The existing upload tests in all three classes are the check. They should still see the upload reach the local store and the final call carry the expected domain prefix. After release the field must be null, so later tests in the same run upload through the app's own manager.